The Robolectric test classes each carry their own copies of small UI helpers: reading a TextView's text, typing into an EditText, clicking past the click guards, reaching the title bar's right action, and confirming dialogs. PeisongTest, MarketingTest, CanzhuoTest and ShopTabTest have drifted apart in how they do this. The suites should share a single set of these helpers, so the tests read alike and a fix to one helper reaches every suite.

PeisongTest has its own private static text and type helpers. It also digs the settings action out of the titlebar ViewGroup by child index 2. On the settings form it calls pause() and then performClick on but1 by hand, so that the click guard lets the second tap through. MarketingTest already has text, click, titleRight and pickDate. CanzhuoTest has text, type and confirm, and ShopTabTest has text and pick. They are near-duplicates, and some of them differ slightly, for example text taking a View in one suite and an Activity in another. I want these in ServerTest, which every suite extends, probably with both View and Activity overloads of text. Then PeisongTest can drop its copies and call the inherited text, type, titleRight and click.

In PeisongTest, the id-based click(edit, R.id.but1) has to keep the pause before performClick. Without it the second submit is swallowed and the "请填写配送费" toast assertion breaks. MarketingTest and CanzhuoTest call click with a View, so the base class probably needs both forms. The other suites have to give up their private copies at the same time, or the signatures will clash. The existing assertions are what pin the behaviour down. PeisongTest must still land on the "3000.0米" overview, start peisongshezhiActivity from titleRight, and show both validation toasts in order.